The standings tab of a cup tournament, such as "Copa Norte de Baloncesto", has no test checking what it shows. For a knockout cup, each team's row should show the furthest phase it reached, for example "Final" or "Semifinales", so that users can see how far every team got.

TournamentTest already opens tournaments through tournament(...) and tab(...), then checks the rows of the R.id.tabla TableLayout by joining each row's cell texts with texts(...). League tournaments are covered this way, and there is also a check of saved standings offline. A cup tournament has no league points, so its standings tab needs to show something else. The most useful value is the phase each team reached. Nothing checks that the second tab of tournament 2 actually renders this.

I will add a test that opens tab index 1 of "Copa Norte de Baloncesto". Rows load asynchronously, so the test waits until the table has 5 children. It then checks row 1, "Norte Basket|Final|", and row 3, "Sur Basket|Semifinales|". Pinning the exact joined text, trailing separator included, fixes both the column layout and the phase labels. Which rows hold which teams depends on the test fixture data for tournament 2, so that data probably needs a check to confirm the ordering.